A language section returned by the bundle is not a plain copy of the stored section. Before it is cached, it is converted with the section's defaults and has the LANG defaults added. Callers should get an unaltered copy of what is stored, the same way colour sections are returned. Then the cached value matches the stored data and holds no extra entries.

Today the method first replaces "*" with the language and, when useCache is set, reads the section's cache through getContext2().getCache(section). On a miss it builds languageParams.toRemote(getDefaults(section)).clone(), appends getDefaults("LANG"), and puts the result into the context under section and language. That extra conversion and merge is what callers see, and on later hits it is what they get back from the cache. I plan to drop both steps and store languageParams.clone() directly, matching how getColor in ColorConfiguration clones the stored child and caches it. I also plan to read the cache through the context's get(section), the keyed-registry call ColorConfiguration uses. Any code elsewhere that expected the LANG keys in the returned bean probably needs a look.

The rest of the flow stays as it is. A null clone still puts nothing into the context and is returned as null. The put still happens when useCache is false. The cache lookup still sits outside the try, so its exceptions still reach the caller. The nearby comments still talk about toRemote and the LANG defaults, so they need rewording. A test should check three things: the returned bean equals the stored section with no LANG default entries added; "*" and "en" read the same cache entry; and a second call with useCache returns the cached value.